When the GIF viewer screen closes, its automatic page-swipe timer keeps running on its background thread and keeps posting page updates for an activity that is gone. The timer should stop when the viewer is destroyed, and a test should confirm that it does.

Today onCreate in GifViewActivity builds a local Timer, swipeTimer, that fires after DELAY_MS and then every PERIOD_MS. Its task posts page updates through the main-thread Handler. Nothing holds a reference to the timer, so nothing can cancel it, and it outlives the activity. I'll promote swipeTimer to a field and cancel it in a new onDestroy, which also closes the database. onStop removing the pending interstitial callbacks from a shared adHandler goes in at the same time. Cancelling in onDestroy instead of onPause or onStop keeps the swipe behaviour unchanged while the activity is only in the background.

For the test, I can't easily watch a Timer thread stop. A cancelled java.util.Timer, though, throws IllegalStateException when you schedule on it. So the test drives the viewer through pause, stop and destroy, reads swipeTimer through field access, schedules a no-op TimerTask, and expects that exception. This pins down that destroying the viewer really cancels the timer.